A DFSFileWriter cannot be reused after close(). Calling open() again keeps the old, already-closed handle, so later writes go nowhere useful instead of rewriting the file. Also, when the file manager refuses to open a file (for example a path under an existing file), open() silently reports success. Reopening should start a fresh write, and a failed open should throw and leave the writer closed.

Right now open() only calls fileManager.openForWrite when fileWriter is zero, and any nonzero handle is reused as it is. But close() calls closeWriter and clears isOpenForWrite without resetting the handle. So a reopen quietly adopts a dead handle. The fix that fits the existing zero check is to have close() reset fileWriter to 0L, so the next open() asks for a new one. A second flag for "handle is stale" would duplicate what zero already means. The manager's openForWrite returns 0 on failure, and open() currently stores that and sets isOpenForWrite anyway. I'll throw a UdfException when the result is zero, before isOpenForWrite is set, so the writer stays closed. The constructor adopts a handle whenever the file's status is WRITE_CREATED. It should also require a nonzero handle, or a zero handle would mark the writer open with nothing behind it.

In the tests, I'll write "draft", close, reopen and then write "hello world". The existing content check should then show that only the new content remains. For the failure case, I'll create "dir/b.txt/c.txt" under an existing file, assert that open() throws UdfException, and assert that isOpen() is false afterward.